When the user leaves the circulars screen while a request is still running, the late Retrofit reply runs against a fragment that is no longer attached. It then touches resources, dialogs and the activity, which can crash the app. Late replies for a detached screen should be ignored.

In FragmentCirculars, mCallCircular.enqueue hands Retrofit a callback that reaches straight for the fragment. On an unsuccessful response, onResponse calls cancelLoadingDialog and shows an alert built with getResources(). onFailure also cancels the dialog. If the fragment has been popped or its activity finished before the reply comes back, getResources() on a detached fragment probably throws IllegalStateException, and the mActivity reference may point to a dead window. The simplest fix is to return at the top of both callbacks whenever isAdded() is false. I could instead cancel mCallCircular in onDestroyView. But some callers elsewhere enqueue calls without keeping a handle, so the same guard everywhere is more uniform.

The same guard belongs in the other fragments' callbacks that do the same thing, such as the scientific news and leave request screens. Taking the early return means the loading dialog is not dismissed on a detached fragment. That is probably fine, since the dialog should go with its window. The back-press-cancel path in onFailure still runs while the fragment is attached. A test should finish the fragment before the mocked call completes and check that there is no crash and no alert.